The VPN service establishes a tunnel descriptor, but the native core is never told to use it, so no traffic flows through it. Start the core's tunnel on that descriptor once the VPN is up, and stop it again whenever the VPN closes, including on a close request.

Right now HiveService establishes the VPN, stores the descriptor in tunnel and sets isRunning, but the native side never gets the fd. Shutdown happens only in onDestroy, which clears isRunning and closes tunnel. A "CLOSE" intent just calls stopSelf(), so teardown waits on the system calling onDestroy later. I'll hand tunnel!!.fd to Bridge.nativeStartTun right before isRunning becomes true; the early-return path that calls stopSelf() is taken before that point, so it never starts the core.

For teardown I'll move the cleanup into a private close() that calls Bridge.nativeStopTun before closing the descriptor, so the core stops reading an fd that is about to become invalid. I'll call it from both the CLOSE branch and onDestroy rather than relying on onDestroy alone. That means close() can run twice, so nativeStopTun has to tolerate repeated calls and being called when nothing was started. That still needs checking in the Bridge and native code, along with declaring the two native methods there. A test should show the core starts with the right fd and that repeated close is harmless.